ImageTopFragment still carries leftovers from copied banner code. The factory method calls its instance "bannerFragment", and the product ID read from the arguments is boxed for no clear reason, with a comment justifying it. The fragment should read clearly as what it is, with no behaviour change.

In newInstance, ImageTopFragment builds its instance in a local named bannerFragment, which probably comes from banner code it was modelled on and misleads readers. Later, the ID is read with bundle.getLong(PRODUCT_ID), which returns a primitive and yields 0 for a missing key. That value is stored in a final Long. The comment says the boxing is needed because the click listener captures it. That is wrong: a final primitive local can be captured by an anonymous class or lambda just as well. I rename the local to fragment and make productId a final long. I trim the comment to the part that is still true, that a missing key yields 0.

The one thing to check is how the listener uses productId. If it passes productId somewhere that expects a Long, autoboxing still covers it. If it compares it with == or calls methods on it, the code needs a look. Behaviour should not change, so the existing tests of argument passing and click handling are enough.